The splash screen's imports point at packages that don't exist: bare `viewbinding`, `functions` and `internal`. The file can't compile until they resolve to the real AndroidX ViewBinding and Kotlin JVM runtime types. It should use the same correct packages as the other screens.

The splash activity imports `ViewBinding` from a bare `viewbinding` package, `Function1` from `functions` and `Intrinsics` from `internal`. None of these are real packages, so the build probably fails on this file. The class bodies use exactly those simple names, and the fix only needs to point them at the right packages: `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Adding local shim classes under the bogus package names would also compile, but it would duplicate library types and diverge from the rest of the app.

The same wrong prefixes, and others like `ae`, `me`, `ne` and `c1`, appear in the episode player, image viewer, follow list, user info and post detail screens. Those need the same correction. Other classes there, such as the Glide transforms, adapters and utilities, map to their proper names in the same pass. No behaviour changes here. The check is that the project compiles and the splash screen still shows the privacy dialog and waits for the stored user.